The paused-time blink on the audio screens is driven by a boolean field whose name doesn't say what it does, and the name differs from activity to activity. The flag should be named for its role as the current-time blink phase, consistently across the activities.

SecondaryBlinkRunnable runs on each tick of the pollerHelper ProgressTimer. If currentTimeView is non-null, it makes the view VISIBLE or INVISIBLE based on audio.trackInfoLoaded and then inverts that flag. The field comment in Audio145792 already calls it the blink phase of the current time while paused, but "trackInfoLoaded" suggests it has to do with loading track info. The same mismatch shows up in the other activity variants, where flags called userSeeking, suppressToasts, refreshing and so on play this part, so readers get misled about what the flag controls.

I am renaming the field to blinkVisible in the activity and in every runnable that reads or flips it, BlinkRunnable3 included, and giving each variant the same name. This is a pure rename. The toggle logic and the null-view no-op do not change, and the field's default value carries over. There is nothing new to test. The build just has to compile, and I still need to search the rest of the project for any remaining readers of the old names.